The dialog click listener no longer compiles. The tip helper it imports has moved to a different package, and the dialog class is now generic over its view binding, so a bare CommonBindDialog cast fails. The listener needs to build again against the current dialog library and tip helper so these menu actions keep working.

DialogClickListener picks a branch by kind and casts first, second and third to the types that branch expects. In the fallback branch, first is cast to a raw CommonBindDialog. The dialog library now declares CommonBindDialog with a binding type parameter, so the raw cast no longer compiles. The tip helper this file calls now lives under util rather than tips, which breaks the import as well. HolderClickListener has the same problems and needs the same treatment.

The listener doesn't know or care which binding the dialog carries, so I'll cast to CommonBindDialog<*>. A specific binding type would be an unchecked cast and would tie this generic listener to one layout. I only need to repoint the import to util.DialogTipUtil. Its showTip already takes CommonBindDialog<*>, so those calls still line up. The existing comment still holds: an argument of the wrong type throws at the cast. A compile check of this module, plus a click on the fallback branch that changes night mode, should be enough.